The giveaway formula test builds a promotion report and then reads its first detail row with `edm_promotion_Rpts().get(0)`. A freshly created report carries no detail rows, so that read fails before any formula is checked. The test should create its own row, so that it actually exercises the giveaway formulas.

The test starts a host with a single promotion type (OID 4, code 'G', IsGiveaway 1). It creates a `DM_Promotion_Rpt` through `EntityContext.newBillEntity`, then calls `get(0)` on `edm_promotion_Rpts()` and sets `PromotionTypeID` to 4 on that row. That `get(0)` relies on a new report already holding a detail row. Probably it does not once the related changes land, since a new bill entity is created with empty detail tables. Indexing into an empty list throws before the formulas run.

Creating the row explicitly with `report.newEDM_Promotion_Rpt()` removes that dependency, and it makes clear that the test owns exactly one row. The setup that follows stays as it is: it sets the promotion type on the row and registers giveaway fields 1 through 3. The test should still pin down that the giveaway formulas evaluate for a promotion type marked as giveaway. Any other test that indexes into a new report's rows probably needs the same fix.